The shared selectable list fragment base class has had many of its members renamed: the callback field, the refresh and reload hooks, the last-update getter, view binding, detach handling, the search-text and count helpers, and the list-item result hook. The manager availability list fragment still uses the old names, so it no longer compiles or overrides the right hooks. Bring this fragment, and the sibling manager list fragments, in line with the base class. Behaviour must stay the same: data loading, refresh, empty state and presenter attach and detach should all work exactly as they do now.

The availability fragment extends BaseSelectableListFragment and relies on it for several things. It reads the inherited callbacks field from the ListEditListener. It passes getSortOrder() into the AvailabilityAdapter constructor and calls updateCount with the item count. It calls refresh(true) from onRefreshRequested and overrides reload, getLastUpdated, refresh, detachFromActivity and onFragmentResult. It calls setSelectionEnabled(false) in onCreate and bindView(getView()) in onStart. Each of these names has changed in the base class, so every use here now points at a member that does not exist. The overrides are the bigger risk: they either fail to compile or, without @Override, would quietly stop being called.

This is a mechanical rename. I map each old name to its new one: callbacks becomes callback, and refresh, reload and getLastUpdated become setRefreshing, onRefreshTick and getRefreshDate. bindView becomes bindViews, detachFromActivity becomes releaseData, onFragmentResult becomes onListItemOpened, setSelectionEnabled becomes setSearchEnabled, getSortOrder becomes getSearchText and updateCount becomes updateSearchVisibility. The method bodies stay as they are. onRefreshTick still calls fetchData(false, false, false). setRefreshing still forwards its forceReload flag to fetchData. getRefreshDate still returns MeRepository.getInstance().getLastUpdate(). releaseData keeps its null check on getActivity before detaching the presenter. I could add local wrapper methods with the old names, but that would leave two vocabularies in the subclasses. The base class is the single source of these names, so the subclasses should use them directly.

Two of the renames need a closer look before I trust them. The adapter constructor now gets getSearchText() where it used to get getSortOrder(). I need to check that the AvailabilityAdapter parameter in that position expects what the renamed getter returns. If the type or meaning differs, the rows could filter or order differently. Also, onCreate sets hasSearch = true and then calls the renamed setSearchEnabled(false). I need to confirm in the base class that this is the same operation the old setSelectionEnabled performed, and not a separate search switch that would cancel hasSearch.

Only some of the comments talk about "callbacks" in the sense of the field, but I update all that wording to the new field name and keep the comments in step with the code. Some of the grammar ends up a little awkward. The logic they describe does not change. updateItem still passes true as the second empty-state flag and reports through notifyDataLoaded. addItem still passes false and calls onFragmentDataLoaded when callback is non-null. removeItem still only reports whether the load state is SERVER_LOAD_IN_PROGRESS.

The same renames apply to the sibling fragments: courses, completed courses and contacts. Those fragments also override initView to build the options panel. That hook becomes onOptionsClicked, and the optionsPanel field becomes optionsMenu. The availability fragment has no options panel, so that rename does not touch it. I still need to search the rest of the project for any other subclass or caller using the old names, because any I miss will break the build.

Tests should pin down that behaviour is unchanged. A refresh request must lead to a forced fetch. A periodic tick must lead to a non-forced fetch. The refresh date must come from MeRepository. Stopping and then releasing the fragment must detach the presenter only when an activity is present. A loaded result must update the adapter, show or hide the empty state correctly and notify the callback. When the callback is null, addItem and removeItem must do nothing beyond their row updates. Compiling every subclass against the base class also confirms that each override still matches.